The task screen's fragment calls its libraries through short, unclear method names: `EventBus.f().v`/`.A`, popup `r()`/`M()`, callback `h(...)`, navigator adapter `a()`, and `ClickUtils.Companion.isFastClick()`. Other screens are moving to the libraries' real public API names, so this fragment no longer matches the event bus, popup, pager indicator and click-guard classes the project now builds against. It should behave exactly as before, with the same event subscription lifetime, filter popup toggling, tab count and fast-tap guard on search, while using the standard, readable calls. It must compile and stay maintainable.

Right now the fragment registers itself on the event bus in `initViews` with `EventBus.f().v(this)` and unregisters in `onDestroy` with `EventBus.f().A(this)`, so `onSearchEvent` can receive `StringGroup` on the main thread. The sift button toggles `tvSift` selection and either calls `r()` on the existing popup or `M()` to show it again. The `SimpleCallback` passed to `TaskMainSearchSiftPopup.show` overrides `h` to clear the selection. The navigator adapter reports its tab count from `a()`, and the search action uses `ClickUtils.Companion.isFastClick()`. None of these names says what it does, and the neighbouring code already uses `EventBus.getDefault().register/unregister`, `SimpleCallback.onDismiss` from `com.lxj.xpopup.interfaces`, and a plain static `ClickUtils.isFastClick()`. This fragment has to line up with those or it probably won't build.

I'll map each call to its real counterpart: `getDefault().register`/`unregister`, `dismiss()`/`show()` on the popup, `onDismiss` with a matching super call, `getCount()` on the adapter, and `ClickUtils.isFastClick()`. I could wrap the odd names in local helpers instead, but that keeps the confusion and still leaves the overrides out of step with the library. Overrides in particular only work if the method names match what the framework calls, so renaming is the only real fix. The comments that cite the old calls should be updated too.

Behaviour has to stay identical. The register call stays in `initViews` and the unregister stays after `super.onDestroy()`. `getCount()` still returns zero while `titles` is null. The keyboard is still hidden before the fast-click check, so rapid taps are dropped but the keyboard still closes. The selection flag is still cleared both on an explicit tap and through `onDismiss`. I still need to check this file's imports, especially `SimpleCallback` and `EventBus`, and confirm that `ClickUtils` really exposes a static `isFastClick`.

A test should check that a posted `StringGroup` reaches `onSearchEvent` while the fragment is alive and not after it is destroyed. It should also check that dismissing the sift popup by any route deselects `tvSift`, that a second tap re-shows the same popup instance, and that the indicator shows no tabs before titles load.